The permission-result handlers in the sight-singing drill screen and the menu screen match request codes by bare numbers (0 and 1). That makes it easy for a request and its result handler to drift apart silently. Each handler should match the named request code it belongs to, so the pairing stays correct and readable.

In SightSingingActivity, onRequestPermissionsResult switches on requestCode and treats the literal 0 as the audio-recording request. A denied or empty result shows a toast from record_audio_permission_error_message, and audio only starts once permission is granted. MenuActivity does the same with a literal 1 for notifications. The comment in SightSingingActivity already says "Request 0 asks for audio recording", so the meaning lives only in prose. MenuActivity already imports REQUEST_CODE_RECORD_AUDIO from the package, which is probably where the request is issued. If that constant ever stops being 0, this handler stops matching without any error.

I'll import REQUEST_CODE_RECORD_AUDIO here and use it as the branch key. In MenuActivity I'll use REQUEST_CODE_POST_NOTIFICATIONS, which also has to exist in that package. The grant checks in both handlers stay as they are. Before I finish, I need to confirm that every requestPermissions call passes these same constants and that the two values are different. A test should check that a denied audio request still shows the error toast and finishes the activity.